On the order list screen, a failed "load more" request still moves the page counter forward. The next scroll then skips a page of orders, and the user never sees that page. Pull-to-refresh or a cancel/delete reload can also leave stale rows on screen for a moment, and a late in-flight load-more can disturb the count. Separately, the screen can crash when a network callback arrives after the fragment has left its activity. The wanted outcome is that pagination only advances once a page actually loads, that refreshes start cleanly, and that late callbacks are ignored instead of crashing.

Right now the load-more handler does `page++` before it calls `queryEntryRecordPresenter.queryEntryRecord`, and it passes the already-incremented value. `showError` only toasts and stops the indicators. So when the request for page 2 fails, `page` still reads 2, and the next attempt asks for page 3. Page 2 is lost for good. That is the core bug: the counter tracks what was requested, when it should track what was received.

I'll leave `page` as the last page that actually arrived. Load-more will request `page + 1` and set a `loadingMore` flag. In `queryEntryRecordSuccess` I'll advance `page` and clear the flag only if it is set. The first load-more still asks for page 2, so the behaviour users see on the happy path stays the same. Another option is to decrement `page` in `showError`, but `showError` is shared by every presenter in this fragment: cancel, delete, pay info and the query. Undoing there would also fire on unrelated failures. Committing on success is cleaner. I'm not clearing `loadingMore` in `showError`, because the next load-more sets it again anyway, and `refreshData` resets it.

`refreshData` needs to reset `loadingMore` and `page`. Otherwise a load-more that was pending before the refresh would bump `page` when the refresh response lands, and the first page after a refresh would be counted as page 2. A late load-more response that arrives after the refresh can still append its rows. This change narrows that window but does not close it. Doing better would need request tokens and is outside this change. `refreshData` also clears `resultList`, so I'll call `myOrderAdapter.notifyDataSetChanged()` right there. That way the RecyclerView does not keep showing rows that are no longer in its backing list while the new request is in flight. That call assumes `refreshData` runs on the main thread. That holds for the cancel/delete callbacks because they already hop to the UI thread, but I should check where pull-to-refresh calls it from.

Every callback uses `getActivity().runOnUiThread(...)`. `getActivity()` returns null once the fragment is detached, so a slow response after the user navigates away throws a NullPointerException. I'll add a small private helper that checks for null and drops the action when the fragment is detached. All five sites will use it: `showError`, query success, pay info, cancel and delete. There is nothing left to update when the fragment is gone, so dropping the action is fine.

For tests, I'll fake the presenter so it fails the first load-more. The next load-more must request "2" again, and after a successful load-more `page` must read 2. A refresh during a pending load-more should then request "1", and its success must leave `page` at 1. Finally, calling each success/error callback with the fragment detached must not throw.